The session catalog fragment is hard to read and maintain. In onResume and onPause it sets the sliding menu's touch mode using bare integers 2 and 1, so readers cannot see which mode is meant. It is full of redundant casts on findViewById results, on items taken from typed lists, and on a response header value. It deduplicates bookmarked sessions through an untyped Object-to-Object map. A flag's name suggests something about private sessions when it only records whether a user is loaded. I want this cleaned up for readability, with no change in behaviour.

In onPause the fragment calls setTouchModeAbove(1) on the activity's sliding menu, and in onResume it calls setTouchModeAbove(2). A reader has to know the library's encoding to tell that resume turns off swiping to open the menu and pause restores full-screen swiping. The SlidingMenu class offers named constants for these modes, and the message detail fragment uses the same pair of calls. I'll import SlidingMenu and pass TOUCHMODE_NONE on resume and TOUCHMODE_FULLSCREEN on pause. This only holds if those constants equal 2 and 1 in the library version we ship, so I'll check their values in the library before relying on them. If they differ, this is a behaviour change and no longer a cleanup.

The rest is noise that hides intent. findViewById already returns View, so casting it to View for btnDateBackView, btnCatBackView, btnTypeBackView and the dialog's view_bottom and view_sep does nothing. sessionObjectList and trackSessionObjList are probably typed List<Session>, given how they are iterated, so the (Session) casts on get(i) can go. The RefreshToken header read casts to String. That cast is only removable if getResponseHeader() is generically typed to yield String values. I'll confirm its declared return type, because with a raw map, dropping the cast stops it compiling.

In the filtering method, the boolean isUserSessionsByPrivate is set to true only after the user's cannotView and privateView strings have been split. In practice that means a user is loaded. Later the method checks it to decide whether public sessions are filtered at all, and to skip private sessions entirely when it is false. Its current name implies some property of private sessions, which misleads anyone reading the private branch. Renaming it to hasUser matches what the surrounding comments already say. The comparisons and continue statements stay exactly as they are.

The bookmark deduplication builds a HashMap<Object, Object> named ad, keyed by instanceId. It then clears the list and refills it from values(), casting each value back to Session. Typing the map as HashMap<String, Session> and naming it byInstanceId removes both casts and says what the map is for. It still keeps the last session seen for each instanceId. I'm keeping HashMap rather than switching to LinkedHashMap, even though the resulting order is arbitrary. Preserving order would be a behaviour change, and this is meant to be a pure refactor. I still need to confirm that instanceId is a String field.

Edge cases are few because the logic does not change. If the user object exists but privateView or cannotView is blank, the split still yields a single empty entry, as before. If the bookmark list is empty, the existing isEmpty guard still skips the whole block. The same cleanup applies to the other list fragment, the sponsor fragment and the message detail fragment. They share the cast and touch-mode patterns, so I'll change them the same way for consistency.

There is little new to test. An existing instrumentation or manual check should confirm a few things. Opening the session catalog should disable swiping the menu open, and leaving it should re-enable full-screen swiping. Filtering should still hide private sessions when no user is loaded. Duplicate bookmarks sharing an instanceId should still collapse to one entry. A compile across the module is the main guard for the cast removals.